In the horse search results screen, the adapter that feeds the results list is called `preferredAdapter`. That name looks copied from a preferred-horses screen and suggests the list shows a user's preferred horses rather than search results. Readers of this activity are misled by it. The field should have a name that says it holds the search results, with no change in behaviour.

HorseSearchResultsActivity keeps a private `HorseResultEntryRecyclerViewAdapter` in a field called `preferredAdapter`. It is used in two places. The observer on `viewModel.getItems()` calls `setItems` on it when a non-null list arrives, and it is attached to the RecyclerView before the activity scrolls back to the first fully visible position. The name probably comes from the preferred-horses feature, and it is confusing here, especially since the observed items are typed `List<PreferredHorse>`. Someone reading the class could easily think the screen shows a saved list and not search output.

I'll rename the field to `resultsAdapter`, which matches the activity and the adapter class, and update both uses. I'm not renaming the `PreferredHorse` model or the view model's `getItems`. They are shared types, and changing them would reach beyond this file. The field is private, so no other code depends on its name and nothing else has to change. Behaviour stays the same, so no new test is needed. Any existing UI test should still pass, showing that the list fills from the view model and keeps its scroll position.